The Robolectric tests for the numerology screens each carry their own copies of small helpers. The prediction tests keep private ways to read a WebView's loaded page and a TextView's text, and the menu tests use a separate helper for building the menu. Opening a screen from the menu returns whatever activity the last intent named, unchecked, so a button that starts the wrong screen shows up as an unclear cast failure or a misleading assertion. The tests should share one helper for opening and reading screens. When a click opens the wrong activity, the test should fail plainly.

The prediction screens test defines its own static `page` and `text` helpers. `page` uses `shadowOf` on a WebView to get the data last loaded with a base URL. `text` reads a TextView's string. These are generic ways of reading what a screen shows, and other test classes need the same thing: the start and main screen test already wants `text`. Meanwhile `FromMenu.open(int)` clicks a menu view and hands back the started activity through an unchecked generic cast, built reflectively from the intent's class name. If the daily button ever started the monthly screen, the assignment to `NumerologyPredDaily` would throw a ClassCastException rather than a plain assertion.

I am moving `page` and `text` into `FromMenu` and making that class public so it reads as the shared place for "what the screens show". In this test I switch to static imports of `FromMenu.page` and `FromMenu.text`. The call sites stay unchanged, and the WebView, TextView and `shadowOf` imports go away here. I considered a separate utility class, but `FromMenu` already builds the person and opens screens, and splitting reading from opening would scatter the same few lines again.

For opening, `open`, `openTool` and `follow` each take a `Class<T>`. `follow` asserts with `assertEquals` that the intent's component class name equals `cls.getName()` before it builds the activity. A wrong destination now fails at the click with both names in the message. It also drops the `Class.forName` reflection and the unchecked-cast suppression. So the daily, monthly and yearly tests pass `NumerologyPredDaily.class`, `NumerologyPredMonthly.class` and `NumerologyPredYearly.class` respectively. The menu test's `MenuPerson` helpers also move into `FromMenu` as `menu(language)` and `follow(from, cls)`, so that caller changes too. Every other caller of `open`, `openTool` or the one-argument `follow` still needs a look, since the old signatures no longer compile.

The tests themselves should still pin down the same behaviour. The daily screen's displayed date equals `convert.currentDate()`, and swipes move by a day, a month or a year. Because the December birth puts every month of the personal year after the first in the next calendar year, the monthly start date has to track that. The added class check means each prediction test now also confirms that its button opens the matching screen. That makes the menu test's old catch-all button loop largely redundant.